In the local clip list, checkbox ticks are not tied to the clips themselves. When I scroll, rows that get reused keep the old row's checkbox state. Clips I never picked show as ticked, and clips I did pick show as unticked. Each row should show whether its own clip is selected, including after scrolling back and forth.

In `ClipLocalAdapter`, binding a row replaces the `OnCheckedChangeListener` on `ceklist`, so a reused row reports events for the item it now shows. But nothing sets the checkbox's checked state during bind. A reused view keeps whatever tick the earlier item left on it, and the adapter has no record of which paths are checked. Simply calling `setChecked` during bind would not be enough either. If the new listener is already attached when that happens, or the old one is still attached, the call fires a callback and sends a false select or unselect to `listener`.

So I'll keep a `Set<String>` of checked paths in the adapter and update it inside the listener. On bind I'll clear the listener first, then set the checked state from the set, then attach the fresh listener. I key the set by path rather than position, so the state survives changes to position. The set will probably drift if `itemList` is replaced or items are removed, and that is worth a later look. A test should scroll a long list and check that only the chosen paths stay ticked, and that rebinding sends no select or unselect callbacks.